After the word highlight panel is closed with "done", picking another word in the caption editor does not properly bring up the highlight panel for that word. The next word's panel should open in the same place and let the user highlight it. This matters when highlighting several words one after another.

The highlight panel view (wordHighlightView) is put into the overlay, highlightContainer, not into the bottom panel. hideWordHighlightPanel only calls hideBottomPanel, so the view probably stays attached to the overlay after "done". When the next word's selection event comes in, adding the panel again most likely fails because the view already has a parent, or shows stale state. The direct fix is to remove wordHighlightView from highlightContainer in hideWordHighlightPanel before hiding the bottom panel. I prefer that to a parent check at add time, because it keeps add and remove paired in one place.

The existing EditorCaptionPanelsTest case already highlights one word. I extend it. It taps the last child (done), then posts the selection event for the phrase at index 2, with curSelectIndex and indexInPhrases set to 2. It then asserts that the panel's parent is VISIBLE. Last, it taps child 1 and asserts that the new word isHighlight.